The combo product row's view holder calls several members with short, unclear names: a class `f` imported from `androidx.core.widget` with a method `c`, a holder method `l()`, and `s0(...)` on the MotionLayout. These do not read as the documented AndroidX API, and they probably do not resolve against the published libraries, so the module is hard to build and hard to maintain. The holder should call the public, named AndroidX API to tint the radio button, read the holder's adapter position and animate the row. Its current behaviour should stay the same.

This holder does three things through unclear names. `selectItem` enables and checks the radio button and tints it with `primary_green`. The unselect path disables and unchecks it and tints it `gray80`. Both tints go through `f.c(button, colorStateList)`. The tap listener sets an `onAnimationEnd` callback that reports `holder.l()` to `onProductTapped` and then calls `onProductSelected`. The info click reports `holder.l()` to `onProductInfoClicked`. The expand and collapse paths set a 150 ms transition duration and then call `s0(R.id.end)` or `s0(R.id.start)`. From the arguments and call sites, these match `CompoundButtonCompat.setButtonTintList`, the holder's adapter position, and `MotionLayout.transitionToState`, so I map them to those named members.

For the position, I use `adapterPosition` wherever `l()` appears. Sibling holders such as `ComboProductViewHolder2` call a different method, `m()`, and that maps to `bindingAdapterPosition`. `bindingAdapterPosition` reads more modern, but moving this holder to it would change which accessor it calls, not only what the call is named. I keep `l()` as `adapterPosition` and `m()` as `bindingAdapterPosition` so behaviour stays the same. The position is still read inside `onAnimationEnd`, which is when the existing comment says it should be read. Unlike the sibling, this info click does not check for `RecyclerView.NO_POSITION`. That difference needs a separate look and is outside a rename.

The same names appear across the codebase, so the rename has to be done everywhere at once or the build stays broken. `ComboProductViewHolder2` and `SurePointsViewHolder` use `f.c`, some of them fully qualified as `androidx.core.widget.f`. `CartAdapter`, `SearchResultViewHolder`, `FreeCategoryAdapter`, `MoreItemViewHolder`, `CartProductViewHolder`, `OrderBrandViewHolder` and `EatSureCategoryViewHolder` call `l()`. After the rename, I should search for any remaining `androidx.core.widget.f` imports and bare `l()`, `m()` or `s0(` calls on holders and MotionLayouts. Comments that still mention `l()` also need a look.

A test should fix the behaviour in place. After `selectItem`, the radio button should be enabled, checked, and tinted with the `primary_green` list. After unselecting, it should be disabled, unchecked and tinted `gray80`. When the tap animation ends, `onProductTapped` should get the holder's current adapter position, and `onProductSelected` should follow. The info click should report the same position. Expanding should move the MotionLayout to `R.id.end` and collapsing to `R.id.start`, each with a 150 ms duration. A clean build of the module is the first check that no unclear member is left.